The callback methods of EditPrescribeView use one-letter parameter names (o, e). In the presenter and activity that implement and call them, they say nothing about what is passed. The parameters should read as the prescribe bean or the error message, so the MVP callbacks are easier to follow and maintain.

EditPrescribeView declares the success callbacks with a PrescribeBean named o and the failure callbacks with a String named e. The name e reads like an exception, but it is actually a message string. EditPrescribePresenter repeats these names in its anonymous RequestBeanListener overrides of requestSuccess and requestError, and EditPrescribeActivity uses t for a DictionaryListBean. Its field is also called addPrescribePresenter even though it holds an EditPrescribePresenter. I am renaming to prescribeBean, message, result and editPrescribePresenter.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling whatever names they choose, and behaviour does not change. The mView null checks, the logging and the dictionary-list condition stay as they are. Since this is a pure rename, no new test is needed. A build plus the existing delete, edit and dictionary flows are enough. Any other implementers of EditPrescribeView probably deserve a look so their naming stays consistent.